IMRecipient turns a Jid string into a parsed address through helpers with unclear names (n02.g, az4, m02), so it is hard to tell what is accepted or rejected. It should use the standard jxmpp parsing so valid addresses parse and malformed ones are reliably reported as invalid.

Right now IMRecipient calls n02.g(jid) inside a try block and catches az4. Per the comment, either that exception or a null result leaves scope null, and the Jid is then dropped and logged instead of returned. The names n02, az4 and m02 are unclear, and it is hard to confirm they match XMPP parsing rules. jxmpp already provides this: JidCreate.entityBareFrom returns an EntityBareJid and signals bad input with XmppStringprepException. So I will call it directly instead of going through n02.

To keep the change small, I will import XmppStringprepException as az4 and EntityBareJid as m02. That way the existing catch clause and any declarations typed m02 keep compiling without renaming them across the file. I still need to confirm that scope's declared type is m02 and that nothing else in the file uses n02.

Edge cases: entityBareFrom probably throws rather than returns null, so the null path may never be hit, but the null check can stay. It may also throw something other than XmppStringprepException for some malformed strings, such as one with a resource part, and that needs a look. Tests should check that a normal bare Jid parses and is returned, and that a malformed string is caught and logged as invalid without crashing.